The forgot-password screen always shows the "password set" toast (密码设置成功) and closes, even when the server rejects the reset. A wrong verification code or an unknown mobile number looks like success, and the user never learns why it failed. Also, the reset and send-code requests go out with only the form fields and lack the shared request parameters that other calls carry. The screen should report the server's failure message and stay open, and both requests should carry the standard parameters.

Right now the result handler parses the reply into a UserInfomation with Gson and calls initUser() without any check. initUser toasts 密码设置成功 and then closes the login screen, if it is open, and this activity. So every reply counts as success, whatever code the server sends. The parsed object has getCode() and getMemo(). I will treat code 0 as success and call initUser only then. For any other code I will toast getMemo() so the user sees the server's reason and can fix the code or number while still on the screen. I will also update the initUser doc comment to say it runs after a code-0 reply. One edge case is a null or unparsable result, which would still fail at fromJson or at getCode(). I am not handling that here, and it probably deserves a separate look.

For the requests, resetPassword and sendRegisterCode currently pass the raw field string straight to getData. I will wrap that string with DataParamsUtil.params(getActivity(), fields) so these calls send the same common parameters as the rest of the app. That means one new import. The send-code button stays disabled until the countdown ends or the send fails, and that behavior does not change. A test should check two cases. A nonzero code shows the memo and keeps the activity open. A code-0 reply shows the success toast and closes.